The batch-tinting code that saves the batch colour, sets a tint and restores it afterwards is cluttered. It aliases the shared colour pool under local names like `pool` and multiplies alpha by a constant 1. That noise makes the code harder to read and review. Clean it up across the renderers and widgets without changing what they draw.

In the hex background's draw loop, each cell copies `colorPool` into a local `pool`. It obtains a Color to hold the previous batch tint, sets a brightness-scaled tint, draws the BaseBackHex sprite, then restores the tint and frees the Color. The alpha argument is written as `(color.a * 1f).clamp01()`. The local alias and the times-one multiply add nothing, and the same pattern repeats in the emitter, filter and laser hexes, the labels, the game grid, OrbitingDots and FadeOverlay. Sometimes the pool is reached through a fully qualified `hexgrid.render.colorPool` instead.

I'll reference `colorPool` directly and drop the multiply by one. I'll keep the obtain/set/restore/free order, since the free has to happen after the tint is restored. Where a multiplier is real, as with `parentAlpha` or the fade alpha, it stays. HexGameGrid needs an import of `colorPool` once the qualified names go, and the same is probably true of LocalizedLabel. A test should check that the batch colour after drawing equals the colour before. It should also check that the alpha passed to the batch is unchanged.